When a picked image's bytes fail to copy into a temporary file, or the temporary file can't be created, compression still goes ahead. It runs on an empty or partial file, or on no file at all, and the caller never gets a clear failure. I want these cases reported through the listener's failure callback instead. Broken copies should be cleaned up, and no stream should stay open.

Today copyUriToTempFile makes a temp file and opens an input stream for the uri. If both exist, it copies. Any exception is only printed, and the function still returns the temp file, which may be partial. If PickerUtil.createTemporaryFile returns null, the input stream is opened and never closed, because the close probably sits inside the tempFile block. The function then returns null. compressSingleListener hands that result straight to Luban.compress, so a null or truncated file reaches the compressor rather than failing early.

I'll close the input stream when there's no temp file. In the catch block I'll close the output, delete the partial temp file and return null. The function's doc comment needs to say null now also means the copy threw. In compressSingleListener, a null file calls listener.onCompressionFailure and returns before Luban runs. A uri that can't be opened still returns an empty temp file, and I'm leaving that as the doc describes. The finally block may close the output a second time, which should be harmless. Tests should check that a throwing copy leaves no temp file and triggers onCompressionFailure, and that a null temp file closes the input stream.